getRequest in PostToService opens an HTTP connection and reads the response, but it never closes the input stream or releases the connection. Repeated calls can leak sockets and streams. The connection and stream should always be cleaned up, whether the call returns a body, returns null, or throws.

Right now getRequest opens an HttpURLConnection, sets GET and a 5000 ms read timeout, and checks for a 200 status. On 200 it hands conn.getInputStream() to getStringFromInputStream and returns the result. On any other status it returns null. Nothing closes the stream, and nothing calls disconnect. Whether getStringFromInputStream closes the stream itself still needs a look, but closing it here costs nothing. If setRequestMethod, getResponseCode or the read throws, the connection is simply abandoned.

I'll wrap the body in try/finally so conn.disconnect() runs on every path. I'll also put a separate try/finally around the read so input.close() runs even if reading fails. I'm using explicit finally blocks rather than try-with-resources because HttpURLConnection isn't AutoCloseable. The return values and the null-on-non-200 behaviour stay as they are, and so does the timeout setup. A test should check that disconnect is called on the 200 path, the non-200 path and the exception path. It should also check that the stream is closed after a successful read.